The CMS data endpoint reads data.json from the classpath on every request and never closes the stream it opens. Under steady traffic those open streams accumulate. Each call should release the resource when it finishes, whether the parse succeeds or throws, and the response should stay unchanged.

Right now `data()` calls `getResourceAsStream("/data.json")`, throws a RuntimeException with "读取文件失败" if the result is null, and then hands the stream to `JSON.parseObject`. Nothing closes the stream afterwards, and nothing is cached, so every request leaves a stream open. I'm not confident fastjson's `parseObject(InputStream, ...)` closes its input. The calling code owning the stream is the clearer contract.

I'll use try-with-resources around the `getResourceAsStream` call rather than a manual finally block. It also closes the stream if parsing throws. A null resource is fine inside try-with-resources because Java skips `close()` on null, so the existing null check can stay inside the block and the error message stays the same. The method already declares IOException, so any exception from `close()` goes out the same way. A test should check that a present file still returns the parsed JSON and that a missing file still raises the same error.